DashboardIndiceAddActivity does not build. When loading the indices master list finishes with an error, the activity calls a snackbar helper under the name `showSnackbar`, which no longer matches the method it inherits from `BaseActivity`. The activity should compile again. On code 1, code 3 (no internet) and any other error, it should still show the same error snackbars with the same colours and options.

In the indices-master callback, the activity shows "no data" when the list is empty. Otherwise it picks a snackbar by code: `error_no_data` for code 1, `string_error_no_internet` for code 3, and `string_error` for anything else. All three use white and `color_cross_hair_color` and differ only in the message and the boolean flags. The calls use `showSnackbar(...)`, but the inherited helper they mean is probably spelled `showSnackBar` with a capital B, which is why they fail to resolve. I will fix the spelling at the call sites and not add an alias on `BaseActivity`. An alias would only keep two names alive, and other screens are probably already calling the capital-B form. I am not changing the arguments, the flag order or the branching. I should still check that the `BaseActivity` signature takes the same seven parameters in the same order.

Alongside this I am adding an import of `IFBAnalyticEvent` itself, next to the existing `EVENT_TYPE` nested import. Code further down the file probably refers to it by its outer name, and that needs checking when I compile. Other files are being moved onto `FormatUtils` helpers in the same sweep, so a full build is the real check. A test should call the callback with a non-empty list and codes 1, 3 and another value, and check which message appears each time. It should also check that an empty list still leads to `showNoData`.